Three problems show up on the ECG measure screen. A pending handler message can still fire after the screen has been torn down and its wave diagram released. When a reconnect or error prompt is already open, a newer one is ignored, so the user sees stale text. And the loading indicator never hides once a newer timestamp arrives, instead of only during the 30-second window after the last mark.

During teardown I already unregister from EventBus before nulling mWaveDiagram, but mHandler can still hold a queued message with `what` 1. If it is delivered later, it probably touches views or the released diagram. Removing that message at the same point closes this gap. The two dialog paths only build a dialog when mReconnect is null, so a second prompt with a different title or message is dropped while the first stays up. I want the latest prompt to win, so I call dismissDialog() and clear mReconnect before the existing null check. That check then always passes, but I keep it to avoid reshaping the block. I still need to confirm that dismissDialog() really dismisses the reconnect dialog and tolerates a null one.

The timestamp check is the subtle part. `lastMarkTime < tickVrg + 30000` is always true once `tickVrg > lastMarkTime`, so the window has no upper bound and loading stays up indefinitely. The intended bound is `tickVrg < lastMarkTime + 30000`. The ends stay exclusive: loading hides when tickVrg equals lastMarkTime or reaches lastMarkTime + 30000, and stopping still suppresses hiding.

A test should pin down several cases. Loading stays for tickVrg at lastMarkTime + 1 and at lastMarkTime + 29999, and hides at lastMarkTime and at lastMarkTime + 30000. Showing two prompts in a row leaves the second one's text visible. No handler message with `what` 1 remains queued after teardown.